The repository call wrappers in the v2 repositories package, RequestRewardsOtp among them, declare their results with the unclear type F_2 from gf. They should declare Retrofit's Response instead, so callers can read status and body through the standard Retrofit API and the code stays readable.

RequestRewardsOtp's invoke returns F_2<CommonResponseV2>. It forwards to repository.apiService.requestOtp, passing the auth token (or an empty string when there is none), an empty Data, and the offer type, step and reward points from otpRequest. The call arguments are fine. Only the declared return type and its gf import are wrong. I expect the API service methods to return Response<CommonResponseV2> once they are moved over. That has to be checked in the service interface, because the signatures here only compile if the declared type matches what requestOtp really returns.

The same swap goes into every sibling wrapper. That includes the classes that implement suspend () -> F_2 and VerifyOtpCall, whose Continuation type parameter changes as well, plus any callers that still name F_2. A compile of the whole module, along with a test that checks that the wrapper hands back the service's Response unchanged, covers it.